The perk list's save button takes its label from ParentalScreenContent.saveButton and casts it to a Compose row-content lambda. That file is no longer in the build, so the perk list no longer compiles. The button needs its "Save" label from a source that is built.

Today the PerkListItem save button passes ParentalScreenContent.saveButton as its content, with an unchecked cast to @Composable RowScope.() -> Unit. ParentalScreenContent is out of the build, so the reference no longer resolves. Even before that, the cast only checked the type when the code ran. PerkCard has the same problem with redeemButton. I'm putting both labels in a small file in the same package: PrivacySettingsLabels.save and PerkCardLabels.redeem. Each is typed as a RowScope content lambda, so the casts and the RowScope imports can go. Reviving ParentalScreenContent just for two labels would bring back a file the build has dropped.

The save label should look as it does now: bold "Save" in titleMedium, coloured Palette.onAccent on the AppColors.primary button. A test should check that the button still renders the "Save" text, and that the redeem button on a perk card still shows "Redeem".